The JavaScript bridge rejects empty share, pay and login requests with a toast, but breaks when a field is missing rather than empty. A share without `content` or `title`, a pay request without `callbackMethod`, or a login without `platform` fails instead of showing its "不能为空" message. A login that sends only `callbackMethod` and omits `forwardurl` also fails, even though either one should be enough. Missing fields should behave like empty strings so pages get the intended toast or proceed normally.

Gson leaves a field null when the JSON omits it. Each guard in `Bridge` calls `.equals("")` on the field first and only then checks for null, so a missing field throws a NullPointerException before the null test runs. That exception either escapes or falls into the surrounding catch, and the user never sees the matching toast. The `forwardurl` check is worse: its second operand tests `loginItem == null` instead of `forwardurl`. So a login that relies only on `callbackMethod` crashes on `forwardurl.equals`, although the rule is that the two may not both be empty.

The fix is to test for null first and let `||` short-circuit. This keeps each message and each early return, and I would rather use this local reordering than add a helper. For login, both halves of the combined condition become "null or empty", so a payload with only one of `forwardurl` and `callbackMethod` set now passes. Tests should send bridge JSON with `content`, `title`, `platform` or `callbackMethod` left out and assert the exact toast text, for example "分享内容不能为空！". They should also check that a login carrying only `callbackMethod` goes through instead of throwing.